The screen that lists my book orders and lets me cancel one builds its request parameters through an unclear type with a one-letter method `a` that needs a trailing empty boolean array on every call. This is hard to read and easy to get wrong, and the rest of the app is moving to the HTTP library's own named parameter type. Both the order query and the cancel request should build their parameters that way. They must keep sending exactly the same keys and values.

Today both requests in this fragment, the `myoffer_query` load and the `cancelorder_query` cancel, override `configure` on `NetworkClient.ResultCallback` with a parameter of type `b_2`. They fill it through `request.a(key, value, new boolean[0])` and return it. The load sends method, sessid, userid and `bos` set to 0. The cancel sends method, sessid, userid and the `orderno` of the item at the adapter's selected position. The name `b_2` and the meaning of that trailing array are unclear to a reader, so the calls explain nothing. The same pattern repeats across other fragments and activities.

I am switching `configure` to take and return the library's `HttpParams` and using `params.put(key, value)` with no extra argument. I read the empty boolean array as the default "no special replace behaviour" flag. `ChangePwdActivity` already calls `a` without it, which points to a varargs parameter, so dropping it should not change what goes on the wire. Wrapping the old type in a helper would keep the opaque name in every file, so I am not doing that. The callback's signature changes, so `NetworkClient.ResultCallback` and `ApiClient.get` must accept and pass the new type. That needs a look alongside this change, together with any other callers still importing `b_2`. Otherwise nothing compiles.

The values themselves stay as they are. `bos` is still the int 0, and `orderno` is still read from the selected adapter item, with the same assumption that a selection exists. I also rename the `configure` method parameter in the anonymous callback from `request` to `params`. A test should capture the built parameters for both calls and assert the same keys and values as before, including that `bos` serialises as "0".